The shared layout views now use new ids: the back button is ibToBack, the pager is cViewPager and the sliding tab bar is eSlidingTabLayout. The order manager screen still refers to the old binding fields, so it no longer compiles against the layout. It needs to use the new names and behave as before.

Right now initData in GuitarOrderManagerActivity hooks onBackPressed to binding.imageView. It sets the two-fragment FragmentListPagerAdapter on binding.viewPager, links binding.tabLayout to that pager, and moves to the second tab when page is non-zero. After the layout ids change, view binding generates ibToBack, cViewPager and eSlidingTabLayout, so the old field references break the build. The fix is a straight rename of the binding accesses. I won't add aliases or keep duplicate ids, because the other activities that share these ids, such as MessageIndexActivity, FreeTradeOrderActivity and HomePageSearchActivity, are being moved to the same names.

Behaviour stays the same. Back still calls onBackPressed, the tab bar still follows the pager, and any page other than 0 still selects item 1. That includes negative values, since the check is only != 0. The imSettingsLauncher registration is untouched. I still need to check that the layout behind ActivityOrderManage… actually declares those three ids. A quick manual or instrumented check should confirm three things: back closes the screen, both tabs are present, and launching with a non-zero page opens the second tab.